The code carries explicit casts where the compiler already infers the right type. Examples are the view model fetched from `ViewModelProvider.get`, the account taken from `CollectionsKt.first`, and the first path segment in the shopping URL check. These casts add noise and hide where types actually come from. Remove them without changing behaviour.

Right now `AccountCheckerFragment` casts the result of `new ViewModelProvider(activity, viewModelProviderFactory).get(AccountOwnersViewModel.class)` to `AccountOwnersViewModel`. `get` takes the class and returns that type, so the cast is redundant. Likewise, `(AccountInformation) CollectionsKt.first(accounts)` only makes sense if `first` were returning Object. It is probably generic over the list's element type, so it already yields `AccountInformation` as long as `accounts` is typed that way. I still need to check that declaration. The same pattern shows up in `ShoppingUrlUtils`, where `firstOrNull` feeds `equalsIgnoreCase` with a `(String)` cast on top.

I'm dropping the casts rather than adding suppression or helper wrappers. The generic signatures already express the types. Runtime behaviour shouldn't change. A null from `firstOrNull` still reaches the literal's `equalsIgnoreCase` and gives false, and `first` on an empty list still throws as it did before. The other casts of this kind elsewhere need a look too. Tests should confirm that the code compiles and that "product"/"Product" path matching and first-account selection still behave the same.